The README example only exercises the shaded config classes. It never shows that the shaded wire model for profiles can be built, serialized and parsed back from the agent jar. Users want to see a profile message, with a node carrying a line number, leaf thread state and sample count, travel through bytes and print intact. That shows the protobuf wire types are usable from the shaded jar.

Today the `Example` class builds UI defaults, gauge, JVM and transaction configs, and it catches `IllegalStateException` to report missing parts. It touches nothing from the shaded wire API, so the README's example says nothing about whether profile messages survive shading. I want to extend `main` after the config section. It will build a small `Profile` with one package, class, method and file name, plus a single `ProfileNode` at line 340, `TIMED_WAITING`, with 12 samples. It then serializes the profile with `toByteArray`, parses it back with `Profile.parseFrom` and prints the byte count and the text form. I'm keeping the node minimal and leaving the index fields at their defaults, since zero points to the first entry in each name list anyway. `parseFrom` throws the checked `InvalidProtocolBufferException`, so I still need to check that `main`'s signature allows that.

The example is for reading, so the real coverage goes in a separate `ProfileTest` in the model package. It should pin down four things. A profile must round-trip with equal `equals`, `hashCode` and `toString`, including a negative line number and a sample count beyond int range. A `DynamicMessage` parsed against `Profile.getDescriptor()` must leave no unknown fields. Truncated bytes must be rejected. An unknown leaf-state value must come back as `UNRECOGNIZED` and keep its number.